When a user starts writing a diary entry or a clerk status update, leaves the screen, and comes back, the text they typed is gone. The draft appears to be kept, but it is wiped as soon as the tags finish loading. The user has to retype it. The draft should survive leaving and reopening the write screen, and publishing should send that restored text. A caller-supplied "content" extra should still take priority over the draft when it is given.

Both write screens, UserDiaryWriteActivity and ClerkStatusWriteActivity, restore the saved draft from SettingService (DRAFT_STATUS) in onCreate. Then the tag request's success callback runs initTags and calls etInput.setText("") without any condition. Only after that does it fill in the "content" extra, and only if the extra is non-empty. So whenever the tag load succeeds, the restored draft is erased. The existing comments even describe this clearing as intended. That is the whole cause of the lost draft.

The narrowest fix is to drop the unconditional clear and keep the existing `if (StringUtils.stringIsNotEmpty(content)) etInput.setText(content)`. A non-empty extra still replaces the draft, and without one the draft stays. I considered moving the draft restore into the callback instead. That would still leave the draft missing when the tag load fails, so removing the clear is better. One edge case: an empty "content" extra now leaves the draft in place, where before the box would have ended up empty. That seems right, because an empty extra carries nothing to show. The comments in both classes, including the onCreate one in the diary screen, need rewording so they no longer say the input gets cleared.

The SocialJobsTest scenarios should show this. j39 types text, goes back, reopens the editor, and publishes; the asserted toasts, including the earlier "请输入内容" from the first empty publish, are unchanged. The clerk test does the same: it types, backs out, reopens, and continues the product flow. Since the surrounding assertions stay the same, those flows now only pass if the reopened editor still holds the typed text.